The contact list activity has several local and field names with misspellings: the popup menu view field is spelled "pupmenu", the fragment manager and transaction locals for the all-contacts tab use "Contanct", and the translation animators are called "trasitionY". These typos make the code harder to read and search, and they tend to spread when people copy the code. Please correct these identifier spellings inside this activity without changing behaviour. The popup should still slide and fade the same way, and the all-contacts fragment should still load as before. Resource IDs and class names used elsewhere should stay as they are.

The activity keeps a View field, pupmenu_dialog, which it fills from findViewById(R.id.pupmenu_dialog). From that view it looks up the background FrameLayout, the search-friend and create-group buttons, and the content LinearLayout. On creation, and again in the radio-group handler for the all-contacts tab, it gets the support FragmentManager into a local named fmAllContanct. It opens a transaction named beginTransactionAllContanct and replaces R.id.content with an instance of AllContanctFragment. Two animation listeners build an ObjectAnimator named trasitionY on content's TranslationY. They play it together with an alpha animator on bg, and they change the dialog's visibility, INVISIBLE at the end of the hide animation and VISIBLE at the start of the show animation.

The problem is only spelling. "pup" should be "pop", "Contanct" should be "Contact", and "trasition" should be "translation". None of it affects runtime behaviour, but misspelled names make grepping unreliable and invite the same typo into new code. The fix is to rename the field to popmenu_dialog. I also rename the two fragment locals in both places they are declared, and the animator local to translationY in both listeners.

Some names carry the same typo but live outside this file's control, so I leave them alone. The layout ID R.id.pupmenu_dialog is defined in an XML layout, and renaming it would need a resource change and possibly other layouts or classes that reference it. That should be its own change, so the findViewById call keeps the old ID. The same goes for AllContanctFragment: it is a class name, and renaming it touches another file and any manifest or reflective references, since it is instantiated by name through Fragment.instantiate with getName(). Keeping both means this edit stays contained to identifiers whose scope is entirely this class.

I also need to be sure the renames don't collide. translationY as a local inside onAnimationStart could look like it shadows something, but nothing in the class declares a field or method by that name. The "TranslationY" property string passed to ObjectAnimator is a literal and must not change. popmenu_dialog is a private field, so no other class can reference it. Even so, I should search the file for any remaining pupmenu_dialog uses I haven't touched, such as in onClick branches, since a miss would fail to compile rather than fail silently. The fragment locals are declared in two separate scopes, the onCreate body and the listener's switch case, so renaming both consistently is fine. The inner one is inside an anonymous class, so its name doesn't clash with the outer one either.

Behaviour should be identical. The animation durations, the LinearInterpolator, the alpha ranges 0.5f to 0.1f and 0.1f to 0.5f, and the translation from 0 to -content.getHeight() and back are all unchanged. The visibility toggles happen at the same points, and the fragment replacement targets the same container with the same class.

There is no logic to test here. The main check is that the project compiles. A quick manual or instrumentation pass is still worth doing: open the contact list, confirm the all-contacts fragment appears, switch tabs back to it, then open and close the popup menu. That pins down that the renamed field is still the view being shown and hidden, and that the translation animator still drives content.